The login-gate and error-display helpers go by several names: a top-level function, two receiver-style variants, and a separate error handler next to an extension that does the same job. Callers should use one consistent login check and one error display so that call sites read alike.

In `ensureJoinedSpace`, the comment helper wraps submission in `checkLoginAndRun(activity, { ... })`. When the join-space result carries any code other than the handled ones, it calls `handleErrorCode(activity, result.code, null, null)` and does not submit the comment. Other screens do the same thing in other ways: `requireContext().checkLoginAndRun({...})`, `context!!.checkAndRun(...)`, and `checkLoginAndRun(..., needToast = false)`. Reading or grepping these call sites is harder than it should be. I'll move everything to one top-level `checkLoginAndExecute(context, action, flag)` with the context first, and show errors through the `showApiError` extension on the activity. The arguments stay the same, so the behaviour should not change.

The import here goes from two helpers to one. I still need to check that `showApiError` resolves in this file. Call sites that named the third argument will pass it by position, so its meaning has to stay the same. Every other caller must migrate in the same pass. Tests should confirm two things: the gated action still runs only for a logged-in user, and a failed join still shows the API error without submitting the comment.